Log-level checks in the network handler pass bare numbers such as 3 and 2 to Log.isLoggable. A reader cannot tell at a glance which level is meant. The checks should name their levels, matching the same cleanup across the other settings classes, without changing behaviour.

NetworkHandler guards two log calls with raw integers. Log.isLoggable(TAG, 3) sits in front of the Log.d that reports skipping the initial sticky broadcast. Log.isLoggable(Scanner.TAG, 2) sits in front of the Log.v that reports the Wi-Fi scanner being reset to scan after 13000 msec. The number 3 is Log.DEBUG and 2 is Log.VERBOSE, so I swap each literal for its named constant. The constants have the same values, so which messages are emitted does not change. I keep each guard matched to the call it protects: debug for Log.d, verbose for Log.v.

The other classes apart from ServiceConnector already import android.util.Log, and so does this one, since it calls Log.d and Log.v directly. No new import is needed here. Only ServiceConnector, which uses FireLog, needs the Log import for Log.ERROR. No behaviour changes, so the only test I need is that the code still compiles.